The filters screen's date section no longer compiles. Its calls to the shared date selector and date picker dialog use parameter names that those components don't accept. The same mismatch shows up wherever the shared UI components are called. The "from" and "to" date fields should build again and behave as before: tapping the field opens the picker, confirming a date sets the filter, dismissing closes the picker, and the cross clears the date. The experimental Material 3 date picker API also needs its opt-in so the code builds without errors.

FiltersDateSection shows two DateSelectorComponent fields, "from" and "to". Each passes a label, the date string, a placeholder, and two callbacks. One callback resets the date through FiltersEvent.OnResetFromDate or OnResetToDate. The other flips showFrom or showTo so the picker opens. When a flag is set, a date picker dialog appears with onDismiss and an onDateChange callback. That callback hides the dialog and sends OnSetFromDate or OnSetToDate, but only if the date isn't null. The named arguments label, placeHolder, onClearButtonClicked, onDatePickerButtonClicked and onDateChange don't match what the components declare, so the call sites break. The components call them title, placeholder, onCrossClicked, onTextClicked and onConfirmDate.

I'll rename the arguments at the call sites and leave the components alone. Other screens are being aligned to the component signatures in the same way. For example, TopBar calls move to onBack, searchAvailable and dropdownMenuContent. Renaming the component parameters back would probably break those callers instead. The lambda bodies don't change. The null check on the confirmed date stays, so confirming with nothing picked only closes the dialog. The picker uses Material 3's experimental DatePicker API, so I'll add a file-level OptIn for ExperimentalMaterial3Api here and in the dialog component file, rather than annotating each function.

Tests should cover these behaviours:
- The fields tagged DateItemStartDate and DateItemEndDate show the title and the placeholder when no date is set.
- Tapping a field opens the picker.
- Confirming a date sends the matching set event.
- Dismissing closes the picker without sending an event.
- The cross sends the matching reset event.